In the minimal HUD's radar ring, the animated health and armour values are held in two-letter locals, `hp` and `ar`. They are easy to misread as raw hit points or armour points, when they are really eased fractions from 0 to 1. Rename them so a reader can tell at a glance what the arc-drawing code is scaling. The rendered ring must stay exactly as it is.

Inside `RadarRing`, two values come from `animateFloatAsState`. Each is `health / 100f` or `armour / 100f`, clamped with `coerceIn(0f, 1f)` and eased with `tween(260)`. The Canvas block then checks each one against 0.005 and multiplies it by `ARC_SWEEP`, positive for the health arc starting at 105°, negated for the armour arc starting at 75°. The names `hp` and `ar` suggest raw stat values, and `ar` is especially cryptic. That makes `hp * ARC_SWEEP` look as if a point count is being multiplied, rather than a fraction of the sweep.

I'm renaming them to `healthFraction` and `armourFraction`, matching the existing "Fraction" wording in the comment above the draw calls. I'm keeping the British spelling the file already uses in `ArmourBlue`. A shorter pair such as `healthPct` would imply 0..100, which is wrong after the division.

These are local `by` delegates, so only their uses inside this function change. The `label` strings stay the same so animation tooling still shows the same names. Nothing else references these locals.

Behaviour is unchanged. The clamp, the 0.005 threshold, the angles and the stroke style all stay as they are. Any existing screenshot or rendering test should pass untouched. A focused test could still pin the edge cases: health 150 draws a full sweep, and armour at 0 draws only the rail.